The network tasks compare HTTP response codes against bare numbers such as 200, 301, 302, 303 and 307. The magic numbers make the success and redirect checks harder to read and audit. They should read as named HTTP statuses, with no change in behaviour.

In SubscriptionOptionsTask, run() treats a response code of 200 as success: it parses the body, sets the request on the config, and dispatches the options. Any code other than 301, 302, 303 or 307 leads to retryLater(null). Those four codes fall through to the redirect branch that reads a location. The logic is fine, but the literals hide intent. The same pattern repeats in the other fetchers, including SubscriptionOrderTask, ChannelListLoader, EpgFetcher, AuthLinkFetcher and FastSwitchTask.

I'll swap the literals for the HttpConnection constants HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT. These are compile-time constants with the same values, so the bytecode comparisons should not change. Each task converts independently, but I'll also swap the open mode 1 in ChannelListLoader for Connector.READ. I won't add a helper such as isRedirect(); keeping the condition inline stays closest to the current shape. A test should pin down that 200 still dispatches, that the four redirect codes still reach the location branch, and that other codes, for example 500, still retry.